The connection recommendation screen in the V2 fragment still uses the older pull-to-refresh list wrapper and the old `ConnectionRecommendItem` card. Other screens have moved to the grid-specific refresh component and the shared recommendation card view. This screen should render its two-column room grid the same way, so it looks and behaves like the rest of the app and the old pieces can be retired.

`ListContent` currently wraps the rooms from `getActiveViewModel().getRooms()` in `SwipeRefresh`. It passes `GridCells.Fixed(2)`, the list state, `refreshData`, `loadMoreData`, padding, arrangements and an empty `emptyContent`, and it draws each entry with `ConnectionRecommendItem(it)`. I'm switching to `SwipeGridRefresh` from the same widget package. Its callbacks are named `onRefresh` and `onLoad`, and its item lambda takes two parameters, apparently an index and the item. I ignore the index with `_`. Each item is rendered by `ConnectRecommendView` from the compose view package, which replaces the local composable. The refresh action stays exactly as it is: `loadMoreRooms(tagItem?.categoryId)` with null when there is no tag item, matching what the comment says about onFirstCompose. Load-more stays a no-op, and the empty content stays empty.

Before this compiles I still need to confirm that `ConnectRecommendView` accepts a single room argument of the type `getRooms()` yields. I also need to check that `SwipeGridRefresh`'s parameter order matches the positional arguments. If `ConnectionRecommendItem` is no longer referenced, it can probably go, along with the old import. For testing, I'd verify that pull-to-refresh still calls `loadMoreRooms` with the tag's categoryId, or null, and that rooms lay out in two columns with the same 12dp/11dp spacing.